In the chat room window, the "Send" button is a split menu button with a fixed width, and its label does not fit beside the dropdown arrow. The text gets clipped or elided. The button should show its full label inside its current size so users can read what it does.

The send button is built by ButtonFactory.createMenuButton with a hot-key popup menu and a 80×21 size, and its preferred size is then set to 85×21. The left half holds the text from message.send, and the right half holds the arrow. Inside that fixed width, the default Swing button margins on the left button take up horizontal room that the text needs. I think that is probably why "Send" does not fit. I could widen the preferred size, but the 85 width sits beside closeRoomButton at 75 in the same bar, and I would rather keep the layout as it is.

My fix is to zero the left button's margin. Setting it to Insets(0,0,0,0) gives all the interior space back to the label. The mnemonic and the arrow half are left alone. I will add a short comment explaining why the margin is zero. To check it, I will look at the chat room under the default look and feel, and ideally under the Chinese resource strings as well, and confirm the full label shows without elision.